Robolectric test classes that talk to the shared local TestServer leave HTTP requests in flight when a test ends. Their callbacks then fire during later tests and corrupt those tests' state. Each test should fully finish its network traffic before the next one starts, so tests stay isolated.

FuwuTabTest's setUp builds a ShopActivity, commits a FuwuNewFragment and grabs the expandable list. The class has no @After, so when a test method returns, any request the fragment fired can still be outstanding. Its response then lands in whatever test runs next. Many sibling classes have the same shape, including MenuTargetsTest, ServiceOrderTest, HomeMenuTest and ReplacementTest. MainTest, LoginTest and TabPagesTest already have teardowns, but those only close pages or unregister EventBus. None of them wait for the network. The fix belongs in the per-test lifecycle rather than in each test body, so I'm adding a TestServer.settle() call that blocks until pending requests have come back.

This class gets a new @After tearDown that calls settle(), plus the org.junit.After import. The other suites get the same call, and where a tearDown already exists, settle() goes first. In MainTest, mutations to the server's collections get wrapped in synchronized(server) because a request may still be running there. settle()'s exact behaviour, such as timeouts, probably needs a look in TestServer. A test should show that a later test no longer sees stray callbacks.